On the claim categories screen, tapping a category that needs extra documents should open the additional-document screen. That screen should show its toolbar, title and subtitle, the alert banner and the anchored action buttons. Today the binding behind that screen has no way to be built from an inflated view, and the data binder mapper has no entry for the layout. The binding also reads the old names of the view-model and button fields. The screen has to inflate and bind with the current model, so claimants can see which documents a category requires.

ClaimCategoryBinding holds the bind logic for fragment_additional_document, but it only has the full constructor that takes every view. Nothing maps an inflated root into those views, and DataBinderMapperImpl has no case for that layout, so the screen can never get a binding. The class is also written against names that no longer line up. It reads loader?.checklist, loader?.categories and loader?.state, and it takes buttonFlags and .ic from the button model. It writes to filledTitle, filledLabel and similar views on mAnchoredButtons.binding. The companion types sIncludes as V6.a_2 and fills it with an argument order that is unclear. I want the class to compile against IncludedLayouts and the current model, and to be constructible from a root view.

I'll add a public constructor that takes just the root and runs ViewDataBinding.mapBindings(null, root, 10, sIncludes, sViewsWithIds). It forwards to a private constructor that casts the slots. Slot 0 is the coordinator, 1 the toolbar, 2 the feed container, 3 the icon, 4 the title, 5 the subtitle, 6 the anchored buttons and 7 the alert include as ActionItemBinding. CategoryCardBinding builds itself from a root in the same way, so I'll match it rather than make the mapper cast each slot by hand as it does for some layouts. The mapper then only needs a fragment_additional_document case that calls this constructor, plus the matching tag-to-layout entry. ToolbarAnchoredBinding's mActions and mFeedContainer get their types swapped so the ActionItemBinding and the LinearLayoutCompat land on fields of the right type. I still need to check that the argument order through to the super call puts each view where the base class expects it.

The includes table goes to IncludedLayouts(10), with setIncludes(2, ["alert_layout"], [7], [2131558470]). That means slot 2 hosts alert_layout in slot 7. The anchored buttons also need an entry by id, slot 6 under R.id.anchoredButtons. The view inflates its own layout, so if mapBindings found it as a tagged view it would probably read that inner root as an include. Mapping it by id avoids that.

For the model, I'll rename the three LiveData reads to alertBanner, categoryItem and buttonData. Each keeps its registration slot (0, 1 and 3), so the slot-to-dirty-bit mapping stays the same. ButtonLayoutData becomes an import alias for ResultScreenButton, which keeps the local declarations as they are while reading .icon. The flags come from state.getButtonFlags(), and buttonFlags stays 0 when there is no state. The button texts go to filledButton/filledHorizontalButton, textButton/textHorizontalButton and tonalButton/tonalHorizontalButton, each pair getting the same title.

The click setters probably take a non-null listener now, so I guard each one with ?.let. One edge case follows from that. When a button's onClick turns null, the old listener stays attached rather than being cleared, and I should check whether that matters for these buttons. A missing state leaves every title, icon and listener at its null default. setGroupVisible still runs off hasAnyButton.

Other parts of the flow must change too: CategoryCardBinding for the category rows, and the mapper entries for the header, row and loading items. The test should load two categories into the repository, one with an alert and one without, and run loadCategories. It should then assert that the list holds three items and that the first reads "Select a category". Finally, tapping the category that needs documents should bring up the additional-document screen with a working ClaimCategoryBinding.